The birthday edit screen's stream of visibility choices is built with a single-letter method `e` on each row's click stream, which is unclear and hard to read or maintain. The three rows (age, constellation, hide all) should keep mapping each tap to its display type through the standard, readable RxJava operator, with no change in behaviour.

Today `visibleTypeChanges` takes the throttled clicks of `showAgeText`, `showConstellationText` and `hideAllText`, each through `RxUtils.throttleClicks` with the default interval (the `1, null` mask). It turns each tap into an `InfoDisplayType` via `AgeVisibleMapper`, `ConstellationVisibleMapper` or `HideVisibleMapper` and merges the three streams. That mapping step is written as `.e(...)`, whose meaning is unclear from the name alone. Since the argument is a one-to-one mapper, the plain `map` operator is the intended call. I replace only that call and leave the throttling, the merge and the null check untouched, so each row stays throttled on its own and ordering across rows is unchanged.

The same unclear names probably appear elsewhere, for example `.e`/`.a` used for map and subscribe, or `a()` on text change events, so those call sites need the same treatment in step. A test should tap each of the three rows and check that the merged stream emits the matching display type, with the hide row giving HIDE. It should also check that a quick double tap on one row is throttled.